The background/texture option grids are handled by several near-identical click listeners, and each one looks up its drawable in a differently named AppState array (optionIds, backgroundOptionRes, backgroundResources, backgroundResIds, textureResIds). These all hold the same option list. Every listener should read from one shared texture id array, so that the options stay consistent across editor screens and there is only one list to maintain.

Right now OptionClickListener indexes AppState.optionIds with the tapped view's id. It opens an AmbilWarnaDialog when the entry is R.drawable.eiditoreoption12. It resets the blur bar, sets customSelected and goes to the gallery when the entry is gallerycroos. For any other entry it takes the entry as selectedResId and decodes it into currentBitmap. The sibling listeners do the same thing against their own arrays. The root problem is one option list spread under five names. I consolidate on AppState.textureIds, which probably means AppState ends up declaring just that array and the old names go away. I point every listener at it rather than keep aliases, because aliases would leave the same duplication in place. OptionClickListener2 also calls the AmbilWarnaDialog class and its show method directly, the way the others do, instead of the unclear a/d names.

The view id is still used raw as an array index, so the ids given to the option views must stay valid positions in textureIds. I update the class comment to say so, and I keep the bounds expectation unchanged. AppState and every place that builds these grids still need a look for leftover references to the removed names. A test should tap the color, gallery and built-in entries and check the branch each one takes. For a built-in entry it should check that the selected resource equals textureIds at that view id.